The products database and its tests are wired through classes and methods with unclear short names instead of the ordinary Room and SupportSQLite API. Nobody can tell what the setup does, and the tests are hard to keep working. I want the database singleton, the generated implementation and the tests to use the standard public Room API. The behaviour must stay the same: schema version 4, a file with a wrong table layout or a wrong identity hash is refused, an older file is recreated, and tables are created and cleared off the main thread.

Right now the test's open helper constructs ProductsDatabase_Impl by hand, calls init with an object of unclear type f_2 built from the application, the file name and h_2::new, and then forces the file open through a method named d0. getInstance in ProductsDatabase follows the same pattern, and the generated class speaks in the same unclear names. The cause is the same everywhere, so I am converting all of it at once: the singleton, the _Impl, the example runner and this test.

I am building through Room.databaseBuilder with fallbackToDestructiveMigration and then calling getOpenHelper().getWritableDatabase() to force the open. I considered keeping the manual _Impl construction and just switching to DatabaseConfiguration. I am not doing that because it copies Room's internal wiring into tests. The builder also matches what getInstance will do, so the test exercises the same path as production. The destructive fallback matters for the older-file case: a version below 4 has to be recreated, not rejected, so the builder has to keep that behaviour.

The error-message checks need care. With the public Room helper, I expect the schema-mismatch text to show up as lowercase "invalid schema: categoryData(" inside a longer message. I also expect the identity-hash failure to end with "found: 0123". So I am loosening startsWith to contains and endsWith there, rather than pinning the full wording. The test should still pin three things: a changed categoryData layout fails, a tampered identity_hash in room_master_table fails, and the old changed.db gets recreated. The main-thread test only needs its opening call swapped to getWritableDatabase.